In the observation-lesson flow, reopening the class picker with an already chosen class that belongs to the second grade group goes wrong. Tapping that preselected entry should hand back the same grade and class it was opened with, so the observation is saved against the correct class.

The picker is opened through the "/observe/selectclass" route and receives the current choice as the "select_group_id" and "select_class_id" extras. When it opens on group "g2" with class "c201" and the user taps the first visible row of the courser_select_class list, the result intent should still report g2 and c201. It probably reports something else: the first group, or a class read from the wrong position. The likely cause is that the picker ignores the incoming group when it builds its class list, or picks the result by the row index alone. I still need to read CourseSelectClassActivity to confirm which of these it is.

The fix belongs in the picker. It should use the passed-in group to choose which classes to show, and it should fill the result from the tapped item's own group and class. Working the result out from the list position is the wrong approach. Groups other than the first are the edge case that exposes the bug. A test should open the picker on g2/c201, tap the first row, and check that both extras come back as "g2 c201".